The binding-inflation helper behind the activity, fragment and adapter bases feels heavier than it needs to be. Every caller has to name its own base class. I want a leaner call that only needs the owner and the type-argument index, while screens and lists keep inflating as before.

Right now BindingUtils.inflate takes the owner plus a base class. It walks up the owner's superclasses until it finds the one parameterized as that base, unwraps a parameterized argument, and calls the binding's static inflate(inflater, parent, false). It also unwraps InvocationTargetException and raises IllegalStateException when nothing matches. BaseActivity, BaseFragment and BaseKAdapter each pass their own class, which is repetitive. I'll drop the base parameter and read the type argument at index straight from the owner's generic superclass. Any reflective failure gets wrapped in a RuntimeException.

The catch is that this only resolves when the owner extends the generic base directly with a concrete binding class. Indirect subclasses, or a parameterized argument, would fail on the casts, so existing subclasses still need a look. All three callers change signature. In the adapter, item rows use index 1 and the header and empty KViewHolders use index 0. A test should inflate an activity, plus an adapter with header, empty and item rows, and check each row's binding type.